The weight-record history screen loads its pages through a presenter method named setTimeout. The name says nothing about what the call does, and it misleads anyone reading the screen's refresh and load-more logic. The calls should plainly say that they query the weight record list for a user and page.

In this fragment, onRefresh sets load state 3 and asks for page 1. onLoadMore sets state 2 and asks for listController.nextPage(). The initial load also goes through nextPage() so the page counter advances. All three calls go to presenter.setTimeout(uid, page). In BloodPressureRequest that method just forwards uid and page to repository.queryWeightRecordList with callback 65411. The name is meaningless, and the same problem shows up in its neighbours: queryModel, setHeight, setMeasureMode, queryFirmware and sendCommand.

I'm renaming the request method to match the repository call, queryWeightRecordList(uid, page), instead of wrapping or aliasing the old name. That way there is one obvious name for one behaviour. The arguments, the callback id and the transformer stay exactly the same, so the paging and load-state handling here don't change. The sibling renames are handled in the same pass, and their callers are updated too: WeightRecordMainActivity and CustomLostWeightRecordActivity. A test should confirm that refresh, load-more and initial load still request the same pages and still produce the 65411 reply.